The details screen and the download list each decide on their own what the download button says and what happens when a finished download is tapped. They do it with near-identical copies of the same logic: install versus open, and the fallback when the file has been cleaned up and only a package name remains. These copies can drift, and a fix made in one place is easily missed in the other. The button text and the tap behaviour for a finished download should be defined once, so both screens always behave the same.

Today DetailsActivity has its own switch in refresh() that maps Progress.status to the button label. It shows 下载, 等待, a percentage from numberFormat, 继续 and 出错. For FINISH it shows 安装 when filePath is non-empty and ApkUtils.isAvailable returns false for the file, and 打开 otherwise. Its click handler for FINISH repeats the branching: open via DownUtils.getApkPackageName if the APK is available, install otherwise, and fall back to opening progress.fileName as a package name when filePath is empty. The ViewHolder in DownloadRowAdapter carries the same two blocks almost word for word. Only the adapter keeps the comment explaining why fileName can hold a package name after SplashActivity's tidy-up.

The duplication itself is the problem. I want one place that computes the label and one place that handles a finished tap. Since DownloadRowAdapter already owns this logic and the activity already imports that package, I'll put two public static helpers there, statusText and openFinished. Both callers will delegate to them. A separate utility class would also work. But the adapter's ViewHolder needs the helpers too, and statics on the adapter keep the change small. Instance methods don't fit, because DetailsActivity has no adapter instance.

Edge cases: the static switch uses default for 下载. Any status other than NONE, PAUSE, ERROR, WAITING, LOADING and FINISH now shows 下载, where the activity's switch previously left the text unchanged. That is probably fine, since NONE was the only other case. The adapter casts its context to Activity for openFinished, as it already did. The empty-filePath fallback has to be preserved exactly, and the SplashActivity comment should move with it. Once the logic moves, the activity no longer needs the StringUtils, DownUtils or ApkUtils imports. The File import probably still needs a check to see whether anything else uses it.

A test should pin down statusText for each status. For FINISH it should cover three cases: empty filePath gives 打开, an available file gives 打开, and an unavailable file gives 安装. For openFinished, it should check that an empty filePath routes to opening by fileName.